The lifecycle callback names are crossed: the fragment's onPause reports to a callback named onStarted, and onStart reports to onPaused. Anyone implementing the callback gets confused. The names should match the real events, and feed videos should still pause when the screen pauses.

Today LifecycleCallback declares onStarted as abstract and gives onPaused an empty default. The fragment's onPause calls callback.onStarted() and its onStart calls callback.onPaused(). FeedAdapter's listener pauses every tracked video inside onStarted. That works only because the call is crossed, and its comment repeats the wrong name. I don't want to swap only the two calls inside the fragment. That would leave FeedAdapter pausing videos on start. So I also swap the declarations: onPaused becomes the abstract method and onStarted gets the empty default. Pausing is the event every implementer must handle. FeedAdapter then overrides onPaused, and its comment is corrected to match.

Other implementers of LifecycleCallback still need a look. An implementer that overrides onStarted no longer compiles until it provides onPaused. One that overrides onPaused, which used to run on start, would now run on pause without any error. A test should check that onPause on the fragment calls only onPaused, and onStart calls only onStarted. It should also check that feed videos still pause when the fragment pauses.